The Qiblah 3D test checks that the "location not ready" snackbar appears when no fix arrives within 15 seconds, and that the FAB moves up by its height. It does not check where the snackbar is placed. It should also assert that the snackbar is anchored to the bottom navigation bar. Otherwise a regression could let the snackbar cover the navigation and go unnoticed.

The test scrolls the coordinator until the bottom navigation is fully translated off-screen. It then idles the main looper for 16 seconds so the no-fix timeout fires. It takes the last child of the coordinator as the snackbar and asserts two things: the snackbar has a positive height, and the FAB's translationY equals the bar's translationY minus its height. Nothing pins down that the snackbar sits on the navigation bar, which is what the user actually sees. If the anchor were dropped, the FAB check alone might still pass.

I am tightening the test rather than the production code, since the only change in this step is to the test. I'll read the bar's CoordinatorLayout.LayoutParams and assert that getAnchorId() equals R.id.navigation. The cast is probably safe because the bar is a direct child of the coordinator. I'll also update the comment to say the snackbar sits on the bar. The existing height and FAB assertions stay as they are.